Lists driven by the shared list interface can only load JSON answers. Some endpoints now answer with a protobuf ApiResult and expect a POST with encrypted parameters. The ranking list needs this. Such lists should load and page like the others, and an answer they cannot show should count as a failed load.

Today the list interface gives an owner only parseData(String json). The helper always does a GET through ServiceFactory and hands back the string, so there is no way for an owner to say its endpoint is protobuf or to turn an ApiResult into cards. I am adding two defaults so existing owners need no edits. The first, useProto, checks whether getRequestUrl contains "/api/proto/" and guards against a null URL. The second, parseProto, throws InvalidProtocolBufferException with the answer's code and message. That way an owner that lands on a proto URL without overriding parseProto gets a failed load rather than an empty list.

Keying on the URL is a convention, but it spares every owner an override. An owner whose URL does not match can still override useProto itself. The helper has to branch to a POST through ApiServices with RequestSecurity-encrypted params. It must send both a thrown exception and a RuntimeException to onFailed, and treat null items as empty. The ranking fragment needs renaming to parseProto. Tests should pin the null-URL case, the default throw becoming onFailed, and the JSON path staying unchanged.